The teleprompter recording screen no longer builds. Its code still uses old names for things in its layout binding, its view model and several helpers, all of which have since been renamed, reshaped or moved elsewhere in the project. I want the screen to build and run again with no change to how it behaves: editing the title, clearing the prompt text, the back-press confirmation, marking tags, the noise-suppression toggle, the font size and spacing, and the auto-scroll while recording. Related screens such as the prompter settings and string edit pages are being brought in line in the same way.

The activity still uses names that the layout no longer generates. The main prompt box is `binding.editText` and the title bar is `binding.titleLayout`, with `titleBarText`, `clearTitleButton`, `btnBack`, `btnTitleBarRight` and `noiseIcon` inside it. The panel whose bottom margin changes with the keyboard is `binding.layoutEdit`. In the regenerated binding these are `inputEditText`, `includedBinding` (holding `inputText`, `clearTitleButton`, `backButton` and `micButton`) and `scrollView`. The noise button and its icon are now one `micButton`, so the icon swap in the `isRecording` observer has to target that view.

The view model API has moved as well. `setEventDispatcher` is now `bindViewCallbackEmitter`. `isPrepared` is now `isPreparedLiveData`, `showResumeTip` is `flagLiveData`, and `liveNameLiveData` is `liveNameWithoutExtension`. `liveName` is read through `getLiveName()`. There is no `isRecordStarted()` any more, so I use `getElapsedMs() > 0` in the two places that keep the prompt read-only once recording begins: the click on the prompt box and the click on `topLayout` that offers to clear it. I still need to confirm that elapsed time is non-zero exactly when the old check returned true. If it only becomes non-zero after the first audio frame, there is a short window where the prompt could still be edited.

The helpers changed too. `permissionHelper` is now `permissionModel`. Its one-shot request is `requestPermissions` and takes an explicit permission list, and I pass `PermissionCheckModel.audioPermissions`. `textSizeHelper` is now `cacheStore` for the noise-suppression flag. `RecordCacheCleaner.clean()` is now `clearPcmRecordings()`. `sendCreateNewItem` lives in a different package. `showMessageRes` is gone, so the progress, "marked" and "too many tags" messages go through `showShortToastRes`; it is worth checking that the old call was also a short toast. `BaseDialog` is gone, and `createOkCancelDialog` probably returns a plain `android.app.Dialog`, so `confirmDialog` is typed that way. `RecorderAutoScroller` and the font-size setter now expose getter functions rather than properties, and `getFontSpacing()` no longer returns a float, so it needs `.toFloat()` before `setLineSpacing`. `moveCursorToEnd`, `getPlainTextLength`, `setBottomMargin` and `initWithContext` become `EditText` or `View` extensions, so I call them on the receiver.

I considered adding compatibility aliases to the view model and helpers so that the activity could stay as it is. I rejected that because the settings and string edit screens are moving to the new names at the same time, and keeping two names for the same thing would only spread the confusion. `recorderDialog.isDialogShowing` is a bare expression whose result is never used. Now that it is a function I write it as a call so it compiles, and I leave its purpose for a separate look.

The behaviour that has to survive stays the same. Saving and the dialog's recorded mode show only once at least one second is recorded. The title is filled from the live name on the first `true` from the toggle and when the clear button is clicked. A blank title falls back to its hint. The prompt is capped at 50000 characters and shows the limit in a toast. The watcher on the title undoes any change that makes it too long and reports that with a boolean. The keyboard listener moves the margin between 130 and 0 dp and hides or shows `touchView`.

Tests should check the following. The screen builds and opens. Clearing the prompt through the confirm dialog works before recording and is ignored after recording starts. Pressing back with at least 1000 ms recorded, or with only prompt text, or with neither, gives the three different outcomes. The noise button flips the setting and swaps the `micButton` icon. Changing the font size keeps the cursor in place. Adding a tag beyond 99 is refused.